The hostname verifier's matching logic is hard to read and hard to trust. It does its prefix and suffix checks through calls like yh7.Q and yh7.I, whose names say nothing about what they do. A reader has to go and look them up before they can judge whether the rules are right: empty or dot-edged values rejected, trailing-dot normalisation, and single-label wildcards. The wanted outcome is that these string tests read plainly as "starts with" and "ends with" checks. Matching behaviour must stay exactly as it is today, because this code decides which certificates are accepted.

Right now the verifier rejects empty hosts and patterns, and values that start with "." or end with "..". It then appends a trailing dot to both sides when one is missing. An exact pattern has to equal the host. A wildcard pattern is accepted only if it starts with "*.", has no further '*' (checked through rh7.c0), is no longer than the host, and is not just "*.". Every one of these prefix and suffix tests goes through yh7.Q or yh7.I with a false flag. Going by the surrounding comments and how they are used, Q is probably a startsWith and I an endsWith, with the flag meaning ignore-case. Those names hide the intent, and that is the whole problem.

I plan to call kotlin.text.StringsKt.startsWith and endsWith directly, keeping the same arguments and the same false ignoreCase value, so behaviour should not move. A local helper would only recreate the indirection. I am matching what sibling code is doing: EnumTypeAdapter is moving from yh7.J to StringsKt.equals, and a Kotlin lambda is moving from yh7.I to String.endsWith. I leave rh7.c0 alone here, since it is a different kind of call, an index search, and that is a separate concern. Before swapping anything I still need to confirm that Q and I really are startsWith and endsWith with matching parameter order. Other callers of yh7 elsewhere in the project probably need the same treatment.

Tests should pin down the current behaviour. "a.b" has to match "a.b.". "*.a.b" has to match "x.a.b" but not "y.x.a.b" and not "a.b". Patterns "*." and "*.*.b" have to be rejected. Hosts starting with "." or ending with ".." have to be rejected. Case-sensitive comparison has to stay as it is.